The splash screen's database code uses local names that say nothing about what they hold: a File called mmdbfile, and a database, cursor and query string called db1, cy1 and sql1. The other loaders and MainActivity have the same kind of leftover numbered or unclear names (cursor3, cursor5, cursor6, counterAllClass, intent0). These names make the startup check harder to read and review. The goal is descriptive local names throughout, with the app behaving exactly as it does today.

In SplashActivity there are two database paths. The first opens the local database read-write if the file at getLocalDbPath exists and is not a directory, and holds that File in mmdbfile. The second runs only when dbfile exists. It opens the database read-only with NO_LOCALIZED_COLLATORS and runs the grouped "select * from MyTable group by date ORDER BY DATE DESC" query into cy1. If anything throws, it closes db1 if it was opened and falls back to downloadAndStart. It does the same if db1 is not open or the cursor has no rows. Later, after the worker thread starts, it closes the cursor and the database. Nothing is wrong in behaviour. The names just obscure what each variable holds.

I am doing a plain rename, not a restructure such as try-with-resources or pulling out a helper. The close order is not tied to the worker thread, and the early returns around downloadAndStart come before it starts. The comment says the worker does not use the cursor or the database, so I want this step to carry no behavioural risk. The new names are dbFile, db, cursor and sql. Each rename must hit every use: the err branch, the isOpen/getCount check, and the null-guarded closes after t.start(). A stray old name would fail to compile rather than misbehave, which is a good safety net. I also need to check that none of the new names shadows an existing field or local in scope. The separate dbfile and dbPaths variables stay as they are.

The same cleanup goes into DateGroupLoader, DateFilterLoader and MainActivity so the codebase is consistent. A test only needs to confirm the existing paths are unchanged: a missing or empty database still triggers downloadAndStart, and a populated one starts the worker and closes its handles.